Reflective method lookups across the SDK are cached under one numeric key scheme, but the cache is reached through several inconsistently named fields (`methods`, `cache`, `methodCache`) and even through different holder objects in different packages. In this API client factory, the helper routines still read and write the old `methods` field. I want every caller, this factory included, to go through a single shared reflection cache in `io.unico.sdk.capture`, so a method resolved in one place is reused everywhere, and the build stops depending on the scattered older names.

Several helper loops in ApiClientFactory resolve methods by reflection. Each one reads `ReflectionCache.methods` at a fixed integer key such as 1226702474, 76565688, 1666896512, -996840751, 740857616 or 1084151365. On a miss, it calls `ReflectionCache.loadClass`, gets the method with `getMethod`, writes it back under the same key, and then casts it to `Method` to invoke it statically. The file has no import for `ReflectionCache`, so the name currently resolves by package proximity. Where it resolves to is unclear from here and needs a look.

The need comes from the rest of the SDK. Other call sites use `ReflectionCache.cache`, `ReflectionCache.methodCache`, a `ReflectionRegistry.values`, or an `io.unico.internal.ReflectionCache`. They are all moving to one object, `io.unico.sdk.capture.ReflectionCache`, which exposes its map as `values`. Some keys appear in more than one place: 1666896512 is used both here and in ActivityLogBinding, and 76565688 is used twice within this file. Those callers should see the same cached entry. With separate maps, each caller would resolve and store its own copy. If the older field disappears, this file would simply fail to compile.

So I add an explicit import of `io.unico.sdk.capture.ReflectionCache` and switch every read and write in the transform, advance, index, update and mix lookups from `methods` to `values`. I could have kept a `methods` alias on the new object pointing at the same map, which would have left this file untouched. I prefer not to. The other files are being renamed to `values` in the same sweep, and an alias keeps two names alive for one thing, which is exactly the inconsistency I want gone. The `loadClass` calls keep their arguments and stay on `ReflectionCache`, so the new object must provide `loadClass` with a compatible signature. That needs checking against its definition.

There are a few edge cases. The map's value type is probably untyped (`Any?`), but every use here already casts to `Method` before `invoke`, so nothing new is needed. Keys have to keep meaning the same method across files. If two call sites used the same number for different methods, a shared map would hand one of them the wrong method. The two shared keys I can see, 76565688 and 1666896512, each pair `getMethod` with the same argument types wherever they appear here. I should still check the other users of 1666896512 before relying on that. Population is lazy and unsynchronized: check, fill, store. Concurrent callers may both fill the same key, which is probably harmless because each stores the same resolved method, but it's worth a look at what map type `values` is.

Beyond this file, every other consumer must point at the new package and use `values`. That includes SessionInfo, SdkPreferences, SdkPreferencesLoader, TokenVerifier, FrameDropNames, NamedEntry, StepConfigSet, EnabledStateUpdater, YuvFrameBuffer, OzAbstractMedia, ActivityLogBinding and the liveness screen helper. Some of them also start importing `CipherState` from the same package. After that, the old holders and field names can be removed without leaving stragglers.

A test should pin down two things. First, the helpers in this factory produce the same output as before for a fixed input, so the rename changes nothing behaviourally. Second, after one of these routines populates a key, another class sees the same `Method` instance under that key in `ReflectionCache.values`. That second check shows the cache is truly shared rather than duplicated.